The grid adapter's ViewHolder exposes fields with cryptic names, cb and tv, which makes the adapter and the activity code that reaches into each cell harder to read. The fields should have descriptive names, with no change to how selecting a demand works.

GridViewsAdapter.ViewHolder holds a CheckBox named cb and a TextView named tv. getView fills them from the inflated cell, sets the demand name on tv and the checked state from isSelected. In UseCarActivity's onItemClick, the holder is pulled from the clicked view's tag, cb is toggled, and its new state is written into GridViewsAdapter.getIsSelected() at that position. The names tell a reader nothing about what each view is for. I'm renaming them to checkBox and demandTextView; the text view shows getDemandName(), so that name fits what it holds.

This is a pure rename with no change in behavior. Both fields are public, so every access site has to move with it. Here that means onItemClick, where it toggles and reads the check state. Any other class that touches ViewHolder.cb or tv probably needs a search too. Since it's only a rename, a compile is the real check. A quick test of the toggle still keeping isSelected in sync after a tap would confirm that nothing else moved.